The activities cast every `findViewById` result to its concrete widget type: `(Spinner)`, `(EditText)`, `(CheckBox)`, `(RadioButton)`, `(Button)`, `(TextView)` and so on. The platform and support library now declare `findViewById` as generic, so these casts do nothing. The IDE and lint flag each of them as a redundant cast. That clutters the warnings list and makes real issues harder to find. We want the lookups written without the redundant casts across the app's activities, behaviour unchanged, so the warnings go away and the code is easier to read.

Right now this activity looks up its widgets each time it needs them. `GetIdCisternaOrigine`, `GetIdCisternaDestinazione`, `GetIdElicottero`, `GetLitriCarburante`, `GetOrigineEsterna`, `GetDestinazioneEsterna`, the two bind methods, `cleanForm`, `ValidaTrasferimento` and the two click handlers all call `findViewById` and cast the result before use. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared local type. So `(Spinner) findViewById(...)` assigned to a `Spinner` is a cast the tools report as redundant. That is the only reason for this work. Nothing here is broken at runtime.

The fix is to drop the explicit cast wherever the result goes straight into a typed local variable or field. Inference then gives the same type, and the compiled code is the same in effect: a checked cast to that type still happens at the assignment. I could instead keep the casts and suppress the inspection, or move to view binding. Suppressing hides the noise without cleaning anything up. View binding is a much bigger structural change than this cleanup calls for. Removing the casts is the smallest change that answers the warning.

I have to be careful about which casts go. Only casts on `findViewById` results are redundant. The casts on `getSelectedItem()`, `(Cisterna)` and `(Elicottero)`, are still needed, because that method returns `Object`. The `(CheckBox)(view)` cast in `onCheckboxOrigineEsternaClicked` also stays, since `view` is a plain `View` parameter. Anywhere a `findViewById` result is used inline, with no typed target, inference would fall back to `View`, and removing a cast there would break compilation. In this activity every lookup I touch is assigned to a declared variable, so that doesn't come up. The same holds in the other activities as far as I can tell, but it needs checking as I go.

One edge case worth thinking about is a layout id bound to a different widget type than the code expects. Before and after, that fails with a `ClassCastException` at the assignment. So error behaviour doesn't change, and the null-returning case for a missing id is also unaffected. The generic signature needs a recent enough compile SDK and support library. The project probably already has them, since the IDE is raising the warning, but I should confirm the build settings.

For consistency the same cleanup applies to the other activities with the same pattern. `LoginActivity` assigns `editTextPIN` and `buttonGO`, `MarkersActivity` assigns `rv_markers`, and `Main4Activity` sets up its buttons, image and video views, text views and `et_Note` in `onCreate`. Its `readText` and `updateText` helpers do the same. These are all assignments to typed fields or locals, so the cast can go in each. In `readText` the `(String) v.getText()` cast is a separate matter from the lookup and I'll leave it as it is.

No new behaviour needs a test. What should be pinned down is that the app still compiles and each screen still finds and drives its widgets. In this activity that means checking the origin checkbox and the destination radio buttons still toggle visibility between the spinners and the external text fields. The selected cistern or helicopter id should still be read correctly, and `cleanForm` should still clear the fuel quantity field. A rerun of lint should show the redundant-cast warnings gone and no new warnings.